The content lambdas in the UI components package still render buttons from the old shared actions module. Case 2 of ContentLambda, which takes an onClick and a message sender, should render the event screen's own new-event button, so the event flow stops depending on the generic action button and can be retired.

Today, case 2 of ContentLambda's switch casts its captured state to an onClick and a message sender. It then calls ButtonsKt.ActionButton from the actions package, passing the composer and the changed flags run through x0.q_2.G(i2 | 1). The sibling ContentLambda2 is being moved the same way, off the actions, items, panels and rows helpers and onto friends-screen composables. That suggests the shared actions layer is being phased out, and every caller has to point at a feature-specific composable instead.

I'll swap the import to app.event.EventComposablesKt and call newEventButton. The argument order and the G(i2 | 1) flag handling stay as they are. I am not rewriting the lambda itself. The other cases and the returned l8.z_2.a stay unchanged. I still need to check that newEventButton's parameter types match onClick and messageSender2 as cast today, and to find any remaining ButtonsKt callers. A test should confirm that case 2 renders the event button and that clicking it calls onClick.